The push module still builds on its own launching-observer base class and imports the error checker from its own package, while other modules use different names for the same things. The goal is for the push code to use the shared, common launching listener and error checker, so every module agrees on one contract.

GamebaseToastPush currently extends the abstract class LaunchingObserver and imports ErrorChecker from errorutil. Other modules point at their own copies of these types, for example BaseLaunchingInfoListener, LaunchingInfoObserver, reportutil.ErrorChecker and errorcheck.ErrorChecker. There is now a single launching.LaunchingInfoListener interface and a single util.ErrorChecker object. So I move this class onto them. It now implements the interface instead of extending a class, which means there is no superclass constructor call anymore. The interface requires onLaunchingInfoUpdate and gives onGetLaunchingFailed a default empty body.

The body of the class needs a check. Every override has to match the interface's signatures. If the push class overrode a failure callback under another name, that override has to be renamed, or the failure will go silently to the empty default. The same goes for ErrorChecker. Its calls have to map onto isSuccess, isError and isCanceled, and isError treats a null exception or code 0 as success. A test should confirm that a launching update still reaches the push code after registration, and that the error checks behave the same as before.